The constructor of the binding for a place row is confusing. Its parameters are named so that the one called "title" becomes the subtitle, and "data" becomes the title, and only a comment warns about this. Parameter names should match the fields they fill, and the class should say which row views it holds. Behaviour should not change.

Right now `CardTextBinding` takes `consBadge`, `txtData` and `txtTitle` and assigns them, in that order, to `cardView`, `titleText` and `subtitleText`. The Javadoc admits that order, not name, decides which view goes where. So anyone reading a call site or the signature can easily pass the views the wrong way round. The names probably echo view ids rather than roles. I could instead swap the assignments so `txtTitle` really lands in `titleText`. That would silently flip the title and subtitle for every existing caller, which all pass arguments by position.

So I keep the assignment order and rename the parameters to `cardView`, `titleText` and `subtitleText`. The misleading warning then has no purpose. I replace it with a class-level note: the row shows the place's name (`txtDesc`) above its country (`txtTittle`). The odd spelling of that last id is unclear, and I quote it as it is used in the layout. Call sites compile unchanged, but I should still check that each one passes the name view second and the country view third. A test should pin down that the second argument ends up in `titleText` and the third in `subtitleText`.